The order-complete screen implements a presenter callback contract whose methods are named onResponseCallback4 through onResponseCallback19. From those names nobody can tell which answer means what, or why the screen ignores nearly all of them. The same goes for showMessage, populateOrderDetails, onRetry and getViewModelVariableId next to the newer base-fragment hooks. The screen should implement the renamed, descriptively named listener contract and stay in step with the renamed base-fragment hooks, with behaviour unchanged. It should still fetch and render invoice details, show the offline snackbar, and do nothing for the callbacks it does not use.

Today OrderCompleteFragment extends BaseFragment and implements SubscriptionView. Only a few of that interface's methods do real work. showMessage puts up a snackbar through SnackbarHelper. populateOrderDetails renders the invoice, but only when the response's "status" check passes. The offline branch of the invoice request calls presenter.viewReference.get().showMessage with the check_internet_connection string. Everything else is an empty override: onResponseCallback, onResponseCallback4 through 19 (15 also takes a boolean isToTheme10), onRetry, and getViewModelVariableId, which returns 62. These numbered names are the whole problem. They say nothing about which presenter answer they stand for, so anyone reading the screen has to open the presenter to learn what is being ignored.

The contract is being replaced by a listener with named methods, FavoriteListener. This screen has to switch its implements clause and import to that type and rename its overrides to match. The two live methods become onMessage and onContentFetched, and the offline call site through viewReference must use onMessage too. Otherwise it would not compile against the new view type. The base-fragment hooks are renamed in the same sweep: getBindingVariable still returns 62, and onNetworkError stays empty.

I could just add more numbered stubs, or keep SubscriptionView as a thin alias. That would leave the unreadable names in place, and that is exactly what this work is meant to remove. The renamed listener does not line up one-to-one with the old numbering. It has callbacks like onFollowingLoaded, onCollectionsLoaded, onLibrarySectionLoaded (keeping the isToTheme10 flag), onFavoriteRemoved, onFavoritePlatformsLoaded, onFavoriteCastLoaded and onFavoritesLoaded. It also carries answers the old contract lacked here: onFinish, onFavoriteAdded, onContentSubmitted, onIntentCreated (with a confirm flag), onContentLoaded, onContentSaved, onContentUpdated and onCartUpdated. So I am not mapping old slots onto new names by position. I implement each method the listener declares with the same empty body as before, and I group the extra ones under a short comment saying the order result screen shows none of them.

The edge cases are about keeping behaviour exactly as it is. The status check in the renamed onContentFetched has to stay untouched, so a failed lookup still leaves the layout defaults. The static field documented near the top still takes its value from whichever instance last ran setupViews. The renames must not touch that, nor isLoaded. Every stub stays final and empty. None of them should start touching views, because the presenter may probably call any of them on this screen.

Other classes are being renamed in the same pass. Binding fields in SubscriptionCountCallback become b, and in DealsPageChangeListener they become txtTwo and btnRight. TaskRunnable now uses refreshRunnable. Those are separate from this file, but the whole project has to compile together. I still need to check every presenter and callback that holds a SubscriptionView reference to this screen, InvoiceDetailsCallback in particular, and make sure they now call onContentFetched and onMessage rather than the old names.

A test should pin down three things. A successful invoice response passed to onContentFetched renders the details, and one failing the status check leaves the screen as laid out. With no network, the invoice path shows the check_internet_connection snackbar through onMessage. Calling any of the no-op listener methods, including onFinish and onLibrarySectionLoaded with either flag value, changes nothing on screen. A compile-level check that getBindingVariable still returns 62 guards the data-binding wiring.